On a phone without a working sound device, the game fails to start. Creating the sound players fails, the sounds stay unset, and the code that prepares and plays them crashes. What we want is for the game to start and play silently when its sounds cannot be loaded. The sounds that did load should still play. The test for a phone with no sound device should see the game run far enough to request its banner.

Today the SoundPlayer constructor creates carSound, blastSound and gemSound with Manager.createPlayer. It catches only IOException and MediaException, and they all share one try block. With no audio device, creation can fail with IllegalArgumentException as well. That exception is probably what escapes at the moment. When creation fails, the players after the failing one stay null. The constructor then calls prefetch on all three and setLoopCount on carSound, which throws a NullPointerException. play() and stop() would hit the same null the first time they run.

My plan is to also catch IllegalArgumentException and to guard every use of a player with a null check. Those uses are prefetch, setLoopCount, each branch of play, and stop. Any player that failed is then skipped and the rest keep working. I prefer this to wrapping everything in a catch for Throwable, because that would also hide real faults. It also beats a silent stub player, which would mean adding a new type. One edge case remains: prefetch is still a single try block, so a MediaException from one player skips prefetching the ones after it. That is acceptable, because start() prefetches on demand. A test should launch the midlet headless with the sound device disabled and check that the game gets as far as requesting its banner.